The screens reach the app object's sync controller, database and currency label through a tangle of differently named getters. Depending on the screen, the same thing is called getSyncController, getSyncManager, getDb, getDatabase, getCurrency, getCurrencyUnit or currency(). This makes the code hard to read and search, and easy to get wrong. Every caller should reach each of these three things under one consistent name.

In the deposit view, the pull-to-refresh handler calls SupermarketApp.getSyncController().start and reloads the deposit when the sync reports success. loadDeposit opens the database with SupermarketApp.getDb(), and the amount field's title uses SupermarketApp.getCurrencyUnit(). The other view screens use getDatabase, getSyncManager, getCurrency and a currency() function for the same three objects. So the app object exposes several aliases, and each screen picked whichever one it liked.

I'm settling on plain Kotlin properties: syncController, database and currency. A property suits these better than a getter function, because each one returns a shared object or value and does no work. I'm not keeping a single getter name. Once the aliases go, every call site has to move together, including the files I'm not touching here. Removing the old accessors should make the compiler flag any call I missed. The behaviour of each screen must not change. The start and sync calls keep their callbacks, and the raw queries and the formatted amount with its currency suffix stay as they are. A test should check that the amount title still shows the same currency text as before. It should also check that a successful refresh still reloads the deposit.